Logging across the app goes through two separate helpers: the app's own AppLog and the shared com.quanotix.utils Log. Logging in the invest-success result screen should move onto the shared Log so the app keeps one logging path with the same behaviour everywhere.

Right now InvestSuccFragment imports com.privorix.app.common.AppLog. When it reads lotteryNum, lotteryUrl and grantUrl from the bundle, it logs them through AppLog.debug. The same migration is being done across the project: YeepayResultFragment, the parent of this fragment, already switches its warn and debug calls to com.quanotix.utils.Log. So this subclass should use the same logger. That means replacing the import and changing the one AppLog.debug call to Log.debug, with the tag and message left as they are.

I keep the call as debug so the severity stays the same. Other files in this migration also call Log.d, Log.e and Log.error, and which of those names the shared class actually has still needs a look. What matters here is that Log.debug exists with a (tag, message) signature. The lottery-versus-grant logic does not change. A test only needs to confirm the fragment still compiles and that the debug line is emitted as before.